Node type IDs are hard-coded as bare long literals across the readers, writers and filters, for example 393223L, 131121L and 393224L. Nothing tells a reader which node kind each number means, and nothing stops the copies from drifting apart. Every place that compares or emits a node type should refer to one named definition, and behaviour must stay exactly as it is.

In FilteredShapeWriter the loop copies a ContentNodeInfo unchanged when its getPosition() is 393223L or 131121L. When the position is 393224L it builds a copy that leaves out the properties of type 13378. These same numbers appear in other places too: ShapeWriter's keep filter, DocumentTreeBuilder's top-level read, the table, group and paragraph writers' putEntry calls, and TableReader's readNodes call. The magic numbers hide the meaning, so it is easy to mistype one in a single place. I want one holder of named constants, NodeTypeIds in the layout package, with names such as SECTION_NODE, SECTION_META_DATA and PAGE_SERIES_NODE. Each literal gets swapped for its named constant. A per-class private constant would keep the duplication, so it is not an option.

Each constant must hold exactly its current value, and must be a long so that the == comparisons and the Iterable<Long> lists still type-check. Values with no agreed name yet, like 4325377L and 131134L, stay literal for now. A test should pin that every constant equals the literal it replaces and that filtered output is byte-identical to before.